The issue lookup helper, which finds an issue in a kiosk by its id, still refers to the Kotlin metadata annotation by a short, unclear name with single-letter elements. It also reads each publication's issues through an accessor that no longer matches how the publication model is being renamed across the project. It should use the real annotation and the current accessor so that it compiles and stays readable.

Today `findIssueById` on a `Kiosk` walks `getSections()`, takes each `Publication`'s list via `getIssues()`, and compares each `Issue` to the requested id. The class carries a metadata annotation imported as `kotlin.k`, with elements `a`, `b` and `c`. That import and those element names do not line up with the Kotlin runtime's `kotlin.Metadata`, whose elements include `mv`, `d1` and `d2`. The rest of the project is moving to readable names at the same time: Guava's `Optional`, RxJava's `Single`/`Observable`/`Scheduler`, `SupportSQLiteDatabase`, and renamed network DTOs. This file has to follow or it stops building.

I am swapping the import and annotation to `Metadata`, mapping `a`→`mv`, `b`→`d1` and `c`→`d2` while keeping the values byte for byte. I will not touch the encoded `d1` payload or the `d2` strings. For the loop, the `Publication` accessor that yields the `List<Issue>` is being exposed as `getThumbnails()`. I call that instead of `getIssues()`, keeping the null check and the inner loop as they are. I still need to confirm that `Publication.getThumbnails()` really returns `List<Issue>` and not thumbnail objects, and that no other caller still relies on `getIssues()`. A test should pin down that a known issue id is found inside a section's list and that an unknown id returns null.